When the remind screen's data fetch succeeds but the server returns no list, the views stay as they were, yet the fragment's stored list is silently replaced with null. The stored list should keep matching what is on screen, so later taps, refreshes or lookups don't fail or behave oddly.

In the success callback, `hasDoctor` is taken from the `WorkResultListBean` and `mDataList` is then assigned `bean.getList()` before the null check. When the list is null, the method returns early, so the views stay untouched. But `mDataList` is now null while the screen still shows the old entries. Other code in the fragment that reads `mDataList`, such as click handlers or adapters, probably expects it to match the views, and that still needs a look. The fix is to test `bean.getList()` for null first and assign `mDataList` only after that check passes, so a null response leaves both the views and the field untouched. `hasDoctor` keeps its current behaviour of updating either way.

I could instead fall back to an empty list. That would disagree with the views that are still showing old data, so I rejected it. A test should deliver a bean with a null list after a good one and check that `mDataList` still holds the earlier entries and that `hasDoctor` reflects the new bean.